In the ZhiHe no-lines search fragment, the field that holds the parent ZhiHeOutBoundNoLinesFragment is named mOutBoundNoOrderFragment. The name suggests a different fragment type and misleads readers. The field should be named after the class it actually references, matching the other out-bound fragments being tidied the same way.

ZhiHeOutBoundNoLinelsSearchFragment takes a ZhiHeOutBoundNoLinesFragment in its constructor. It stores it in mOutBoundNoOrderFragment, and onBack calls initData on it before getActivity().onBackPressed(). The type is right and only the name is wrong. It reads like an "out-bound no-order" fragment, which makes the refresh-on-back path harder to follow. I'm renaming the field to mZhiHeOutBoundNoLinesFragment. This follows the convention used elsewhere in the same cleanup, such as mZhiHeOutBoundOrderFragment and mOutBoundOrderBoxFragment.

The field is private, so only its declaration, the constructor assignment and the null check plus initData call in onBack need to change. Callers passing the parent into the constructor are unaffected. Behaviour should be identical, including the order of refreshing the parent before popping. A compile check is enough. A quick manual pass would confirm that going back from the search screen still reloads the parent no-lines list.